The barcode scanner's camera in the photo-for-orders screen stays on after the screen closes. It also stays on when the user toggles the flash. That leaves the camera held by a view nobody sees. Whenever a scanner view is discarded, its camera should be released.

Right now onDestroy in FotosPedidosActivity only clears codeScan and codeScanped, and leaves mScannerView untouched. Whether the user leaves by back, by a finished scan in handleResult, or otherwise, the current scanner view's camera is never stopped. The flash menu items call scanCodeFlash or scanCode. Each builds a fresh scanner view, because the flash has to be set before the camera starts. The previous view's camera keeps running underneath. I'd rather stop the camera in onDestroy, which every exit path reaches, than chase each route out of the screen. I'll guard it with a null check, since the scanner may never have been opened. In the flash cases I stop mScannerView before replacing it. There the view must already exist, because the menu is only offered while scanning.

The CMR and Partidas screens have the same shape and get the same fix. A Robolectric test should pin the outcome. After toggling the flash, the old view's camera is off. After back or a handled result followed by destroy, the last view's camera is off.